The apparatus item block and its sibling item classes refer to the player type as PlayerEntity. The game classes they build against name it EntityPlayer, so these overrides of onItemUseFirst no longer line up. They need to compile and override correctly again.

Right now ItemBlockApparatusMetal imports unnamed.PlayerEntity and declares onItemUseFirst(ItemStack, PlayerEntity, World, int, int, int, int) with @Override. The base classes now use EntityPlayer, so that parameter type no longer matches. The annotation makes this a compile error rather than a silent overload that never gets called. The same rename affects many item classes: ItemRunicEssence, ItemSeal, ItemWandReversal, ItemSingularity, ItemWandEqualTrade and ItemBlockApparatusFragile all take PlayerEntity. Some also use LivingEntity, GameEntity, MathUtil or Vec3, which become EntityLiving, Entity, MathHelper and Vec3D. All of these have to move together.

I could add an adapter type or alias and leave the old name in place. I'm not doing that, because Java has no type aliases, and a subclass would break the override signatures anyway. Renaming the import and the parameter type is the direct fix. The method body stays unchanged: the metadata 9 placement rule on top of a metadata 8 block, with air above, is untouched. Other files that still use the old names probably need a look too. The main check is that the project compiles and that onItemUseFirst still gets invoked on use.